Toast calls are scattered across several ToastUtils classes in different packages, with different method names such as showToast, showToastRes and toast. We want a single toast helper with one consistent call everywhere, so callers stop guessing which variant to import and use.

This file imports ToastUtils from app.toast and, in BookshelfClickListener, calls ToastUtils.showToast with the adapter's context and a formatted string. That string comes from select_max_hint and maxCount and is shown when the selection limit is reached. Other files import ToastUtils from util, utils or app.ui, and use showToast, showToastRes or toast, or the activity.showToast extension. I am moving everything onto one object in a new toast package. It has an overloaded show taking a Context plus either a CharSequence or a @StringRes Int. Because it is overloaded, callers keep their argument shapes, and the separate showToastRes name disappears. It also posts to the main looper when called off the main thread. So callers like NoResourceLinkNotifier or BaseViewModel no longer depend on which thread they run on.

Here the only edits are the import and the method name, since the argument is already a String. The logging package rename travels alongside in BaseViewModel, but it is unrelated to this file. Once no callers remain, the old ToastUtils classes probably need removing. A test should check that both overloads display the expected text and that a call from a background thread still toasts.